The dating screens read the logged-in user's department number (and elsewhere sex and employee number) through a helper that lives under the Glide image library's package. That is confusing and fragile. These lookups should come from the app's own login-user utilities, with requests staying the same.

The follower-detail fragment builds its accept/reject request with "deptNo" taken from com.bumptech.glide.k.i(getActivity()). That class sits in the image-loading library's namespace, but it is really returning the current user's stored login data. The same call, plus k.g and k.b, shows up in the authority detail, hand-in-hand, member card, member list and the accept listeners. Nothing about department lookup belongs in Glide's package. Any library upgrade or package cleanup would break these screens. The name k also tells a reader nothing.

I'll route every caller through LoginUserStore in the app's util package. It keeps the same i/g accessors, so each call site is a one-for-one swap with a new import, and the request parameters stay the same. I'm not inlining the lookup into each fragment, because a single store keeps the login data in one place. The unused k import has to go wherever it remains. A test should check that "deptNo" in the follower request still equals the stored department for the logged-in user. It should also check what happens when none is stored, which still needs a look.